The policies list has two problems. On devices older than API 23 the rows fail, because the text colour is resolved in a way that needs Marshmallow. And when a list row is recycled, a policy that has no `intl_Name` value, or no attributes at all, can still show the icon and name of whatever policy the view displayed before. Every row should show only its own policy, left blank when there is no name, and the list should work on older Android versions as well.

In `getView` of `PoliciesListAdapter`, each row loops over the policy's `Attributes[]`. When it finds `intl_Name` with a non-null value, it sets the icon text, typeface and name, and colours both TextViews with `activity.getColor(...policies_string_color)`. That method only exists from API 23, so on earlier devices the call fails. The comment above the method already says so. The second problem is that `txt_img` and `txtView` are written only on the success path. A recycled `convertView` whose new policy has an empty attribute array, a null `intl_Name` value, or no `intl_Name` entry keeps the old row's text.

For colours, I'll use `ContextCompat.getColor(activity, ...)`, which resolves the colour on every API level. I could instead branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `getResources().getColor`, but ContextCompat already does exactly that. For stale text, I'll clear both TextViews with an empty string before the loop, rather than adding else branches. That way every path that skips the assignment, including a zero-length array, ends up blank. The colour and typeface don't need a reset, because they are always set to the same values. A null attribute array still throws at `attr.length`, and I'm not changing that here. I'll update the comments to match the new behaviour and add the ContextCompat import. The `@RequiresApi(M)` annotation stays for now.

A test should bind a view with a named policy, then rebind that same view to a policy whose `intl_Name` value is null, and check that both texts are empty. It should also check that the colour resolves on a pre-M API level.